The request builder that adds the default parameters to every API call still reads device, app and user values from the old config holder on ServiceLocator. The rest of the client, including the header builder and the logging code, now takes these values from the shared application context under new field names. As a result this class no longer agrees with them and will break once the old holder goes away. It should send the same AppType, DeviceUniqueId, InstId, IG, serverId, uc, AppVersion, lan and token values as the header path, from the same source. It should keep the current rules for when optional values are left out.

Right now ApiRequest fills in its default params from ServiceLocator.config. It reads appType, deviceUniqueId, ig, uc, appVersion and language from config.appInfo, and institutionCode, serverIdUser and token from config.account. Note that ServiceRunnable reads the same user fields from config.user, not config.account, so the two request paths already reach for user state in different places. The app and user data now lives on ServiceLocator.appContext, with appInfo and userConfig under it. Some appInfo fields also have new names: productCode, deviceId, groupCode, channelCode and versionName. Until ApiRequest follows, it reads from a holder the rest of the code is leaving.

I'm keeping this a straight rename of the data source and not adding any new behaviour. The wire names stay as they are: AppType, DeviceUniqueId, InstId, IG, serverId, uc, AppVersion, the lan URL param and token. Only the values' source moves: productCode feeds AppType, deviceId feeds DeviceUniqueId, groupCode feeds IG, channelCode feeds uc and versionName feeds AppVersion. I could add a shared helper that both ApiRequest and ServiceRunnable call to build these values. But ServiceRunnable puts them in headers with addHeader and addEnumHeader, while this class uses addParam and addUrlParam. Matching the field mapping in ServiceRunnable's initHeaders keeps both paths in step without changing how either one is built.

The guards must stay the same. InstId is added only when userConfig.institutionCode is non-null and includeInstitution is true. IG is added only when groupCode is non-null and includeIg is true. serverId is skipped when empty according to TextUtils.isEmpty, and addTokenParam still adds token only when it is non-empty. The start-of-call log line also reads the token, so it has to move to userConfig.token too, or it will keep a link to the old holder. I also need to check that nothing else in this class, outside the default params, addTokenParam and that log line, still touches ServiceLocator.config.

A test should set known values on appContext.appInfo and appContext.userConfig, build an ApiRequest, and check that each param carries the matching field. It should cover the skip cases: a null institutionCode, and includeInstitution set to false; a null groupCode, and includeIg set to false; and an empty serverIdUser and an empty token, where each should leave its key out. A check that ApiRequest params and ServiceRunnable headers hold the same values for the same context would keep the two paths from drifting apart again.